The horizontal pager in ListItemContent builds its page content through a composableLambda call that probably does not match the runtime's signature, which seems to expect a tracked flag. The pager should build cleanly and show its pages as before.

ListItemContent passes HorizontalPager a page lambda made by ComposableLambdaKt.composableLambda(composer2, -1780580833, new PagerLambda(...)). That is only the composer, the key and the block. The runtime's composableLambda probably takes a boolean between the key and the block that says whether the lambda is tracked. Without it the call likely fails to resolve, so the pager content cannot build. Other files in the same effort fix similar call-site mismatches, such as casts to the expected parameter types and renamed helpers.

The fix is to pass true for the tracked argument and keep the key, the PagerLambda with its items, callback cast, navigator and delegatedState, and the HorizontalPager arguments unchanged. Passing true matches the usual tracked form of page lambdas, so recomposition of the pages should still follow the state they read. A check should confirm that the pager compiles, starts on page 0 with the same padding and spacing, and recomposes its pages when delegatedState changes.